When a lab (diagnostic) booking reaches the payment page from its order review, the payment page does not pick up the order. It then has no order id or total for that booking. The payment page needs to take the booking's order details as the review hands them on, so the diagnostic booking can be paid and confirmed.

PaymentActivity today only fills the diagnostic payment bundle when the intent carries "DIAGNOSTIC_PAYMENT_BUNDLE". Otherwise, unless it is a payment-flow launch, it falls through to readIntentExtras(). The diagnostic review now carries its order under "ORDER_CREATION_DETAIL". The review's view model reads that bundle from its own intent, takes the patient from it, and writes ORDER_ID into it once the server creates the order. So the payment page never sees the order and probably treats the launch like an ordinary one.

I add one more branch after the existing diagnostic one. It checks for "ORDER_CREATION_DETAIL" and passes that bundle to setDiagnosticPaymentBundle, the same way as before. That way the older key still works, and readIntentExtras() stays the last fallback. Because the branch sits after the existing one, an intent holding both keys keeps the old behaviour. The server tests should read ORDER_ID and DIAGNOSTIC_TOTAL_AMOUNT from "ORDER_CREATION_DETAIL" on the payment page's intent, and check that the booked order id matches.